The collection options screen has a delete button that does not delete. Pressing it re-opens the collection in the view instead of asking whether to delete it. It should start the delete flow for that collection.

The paged article loader also needs fixing. Each non-empty page should resolve its raw items into full articles using the loader's current request parameters. Once the loader hits a null page, an empty page, or a page with no items array, it should stop asking for more. That way users do not trigger repeated empty or failing requests.

In the options callback, action type 0 comes from the delete button, but that branch calls `view.show(collection, null, false)`. So the user simply sees the collection again. The fix is to send that branch to the view's delete entry point, `deleteCollection`, with the same arguments. The lazily read `action.collection!!` stays, since only type 0 and type 3 should touch it. I'll also update the comment above the branch so it says type 0 asks to delete rather than opens. Types 1, 3 and 5 keep their current behaviour. The view probably needs a `deleteCollection` method that confirms with the user before deleting, and that still needs a look.

In the paging callback, three terminal cases set `loader.endReached = true`: a JSON null page, an items array of size zero, and an object with no items array. I'm switching these to `loader.isLoading = true`. My assumption is that the loader's load-more guard checks this flag, so leaving it set blocks further requests. I still need to confirm that nothing clears it after these terminal results, because otherwise paging would resume.

For non-empty pages I'm replacing `loader.parse(items, loader.section)` with `loader.fetchArticlesByIds(items, loader.buildRequestParams())`. That way the ids in a page are resolved against the current request state rather than parsed in place. `loadedOffset` still grows only for non-empty pages.

Tests should cover several things:
- the delete button calls `deleteCollection` and not `show`;
- a null page yields an empty list and stops further loads;
- an empty page adds an `EmptySectionItem` only when index 1 isn't already one;
- a missing items array yields the "Something went wrong" IOException and is not retried;
- a non-empty page advances `loadedOffset` by the item count.